Across the repositories and Retrofit API interfaces, including ActivityRepository2 and ActivityApi2, methods return an unclear type named io.reactivex.k. It does not read as an RxJava stream type, so callers and the Retrofit call adapter cannot rely on it. The methods should return the standard RxJava Observable of the same bean types, with the same requests as before.

Each of the listed methods in ActivityRepository2 (listHotKeys, listCategoryTwo, listActivitiesByCategory, searchActivities) returns io.reactivex.k of ExtendBean and forwards to the matching method on api, with searchActivities first handling an empty keyword. The same unclear type appears on ActivityApi2 and on the other repositories and APIs, such as DetailRepository, LiteratureApi and GoodsShopApi. Because each repository passes the API result straight through, its return type must match the interface. So I have to change the interface and the repository together. A conversion inside the repository would add a step for no gain. I'll declare io.reactivex.Observable on both sides with the same generic bean, and leave the arguments, field names, order and the keyword handling in searchActivities as they are.

Other things probably still need a look. Any caller that holds these results as k has to be updated. The Retrofit setup needs an RxJava2 call adapter registered so that Observable return types resolve. A test should check that a repository method returns the Observable from the API unchanged and still sends the same form fields in the same order.